The club banner fragment can currently only be used on the club screen. The custom home screen now needs to show banners too, and the fragment should work there and load the image into whatever space its container gives it, not a full-screen-width size.

Right now `ClubBannerItemFragment` injects itself in `onCreate` through `Injector.getClubComponent(this)`. That probably assumes a club-specific host. The new banner delegate adapter for the custom home screen creates this fragment in an arbitrary activity's `supportFragmentManager`, so the club component is the wrong source. I'll switch to the general `Injector.fragmentComponent(this)`, which matches how the new view holders use `Injector.viewComponent`. Injection has to stay in `onCreate`, before `onViewCreated` touches `presenter` or `imageLoader`, or the lateinit fields throw.

`showImage` currently forces `wideSize` to the display's `widthPixels` by `R.dimen.banner_height`. Inside a list item the container probably isn't screen-wide. I'll keep the `CLUB_BANNER_WIDGET_THUMB_640_300` quality and `centerInside`, and let `banner_img` decide the size. A test should check that the fragment injects when hosted outside the club screen, and that the thumbnail still loads with that quality and `centerInside`.